The surrounding-info screen shows special prices for only some dates. When the detail data has several tours_special_price blocks, only the dates from the last block reach the date picker, so earlier specials are lost. Tapping the bottom area to retry while a load is already running starts another load on top of it. The screen also skips the base class's state saving, and background work keeps going after the screen is closed. The screen should show every special-price date, run only one load at a time, and stop cleanly when it goes away.

The price parsing loops over every segment that splitBetween returns for the tours_special_price pattern, but each pass assigns the parsed result to datePrices. Each block therefore overwrites the one before it, and only the last block survives. The comment above the loop even describes this. The fix is to add each block's parsed entries to datePrices rather than replace the list. This depends on datePrices being a non-null, empty list when parsing starts. I still need to check where it is created. If it lives across reloads, it has to be cleared before each parse, or dates will repeat.

The retry click handler hides bottomLayout, shows progressBar2 and starts a new DataLoadTask thread whenever bottomLayout is visible. Nothing tracks whether a fetch is already running, so a quick second tap can start two threads at once, both writing scenicDetail and datePrices. I'll add a boolean loading field. It is set true just before the first thread starts in the setup code and when the click handler starts a thread. The click handler starts one only if loading is false. The runnable that posts results back to the UI sets it false first, so failure and success both reset it. The flag is read and written on the UI thread, so a plain boolean is enough there. The visibility changes in the handler still run either way. Only the thread start is gated.

Two lifecycle gaps are also worth closing. onSaveInstanceState never calls super, so the views' own state is not saved. I'll call super before storing STATE_POSITION. The running field starts as true, and I probably see nothing that sets it false. I'll override onDestroy to set running to false before calling super, so code that checks it can stop after the activity is gone. I should confirm which loops or tasks actually read running.

A test should feed in JSON with two or more special-price blocks and check that dates from every block end up in datePrices. It should also check that a second retry tap during a load does not start a second DataLoadTask, and that a retry after a finished load, whether it failed or succeeded, does.